The user-journey tests press buttons by calling performClick() on the view directly. That runs the click listener even when a real user could not tap the view, for example when it is hidden, disabled or not laid out. A test can then pass while the screen is actually broken for people. Taps in these journey tests should go through one shared helper that behaves like a user's finger, so a test fails when the control cannot really be tapped. All login, live-rank and live-push journeys need this, not just some of them.

Every step where a journey test presses something calls performClick() on the view it finds. That covers tv_send_code, mNextBtn, iv_agree, btn_guest and button_action in this class, and the same pattern appears in the phone-login, extra-login, live-rank and live-push tests. performClick() only fires the listener. It does not check whether the view is visible, enabled or on screen, and it skips the touch path a real tap takes. So "the user taps Next" proves less than it claims. A button the layout hides, or one the page disables until a condition holds, would still fire.

I want a single tap helper next to idleUntil and nextActivity in com.jalvedex.start.Screens, and every test should press views through it. Keeping it beside the existing idling helpers means one place holds the rules for what counts as tappable. I prefer that to adding visibility and enabled assertions before each performClick() across many files, which would drift. In this class I import Screens itself and call Screens.tap(...) by name instead of adding another static import, so the tap stands out from the static helpers borrowed from UserJobsTest. In UserJobsTest the tap ends up inside the lambda given to open(...), so the helper's return type has to suit that lambda. I still need to check what open accepts.

There are edge cases. Some targets are not the natural clickable view. LivePushHostsTest taps the parent of a text view, and LiveRankJobsTest taps a view found by its text. The helper has to handle whatever view it receives and not quietly redirect the tap. The pages guard against rapid clicks too: the comments on ClickUtils.isRapidClick say a second tap on a view within 2 s is dropped. The helper must still reach the app's own listener so that guard behaves as it does now. The existing reset calls before sending a code stay where they are. It is also worth checking whether a real tap wrongly flags a view as hidden while it is still attached but not yet measured. The open(...) and idleUntil waits should cover that, but I'll confirm.

The journeys should keep their current assertions. The guest login still reaches MainActivity, the refused IM login still shows the "IM service unreachable" toast, and the register flow still changes the logged-in user. What the new tap should add is a loud failure when a view cannot be tapped. A small check that tapping a hidden or disabled view fails, and does not silently click, would confirm the helper adds what performClick() lacks.